Two public fields are misnamed. The builder's field `loggerFactory` holds a Logger, not a factory. The background poster's `handlerActive` flag tracks whether an executor run is scheduled. Nothing uses a handler there. Both fields are public, so callers see these misleading names. They should match what each field holds.

`EventBusBuilder.loggerFactory` is typed as `Logger`, and `getLogger()` returns it directly when it is non-null. It is never asked to create anything. In `BackgroundPoster`, `handlerActive` is set under the lock in `enqueue` before `eventBus.getExecutorService().execute(this)`. It is cleared in `run` when a synchronized re-poll finds nothing, and also in the `finally` block when `released` is still false. So it means "an executor run is pending or in progress". I'm renaming them to `logger` and `executorRunning` and leaving their types and visibility alone. Adding deprecated aliases would split the state across two fields, so I won't.

The comments that mention the flag have to change with it, so the locking explanation stays accurate. Because both fields are public, other code that assigns or reads them probably needs updating, and I still have to search for it. Behaviour should not change. Existing tests covering a custom logger and background delivery after the queue drains should keep passing unchanged.